Several test classes in the shop test suite each carry their own copies of the same small routines: reading the text of a TextView by id from a page, row, dialog or activity; checking which screen an activity started next; and choosing a pay type from the cashier's pay-type dialog. The copies have drifted. Some pay-type selections wait for the list to fill and some do not, which leaves those tests open to flaky row lookups. The order tests should do these things the same reliable way as the other tests, so that a future fix needs to be made only once.

In the pro order tests, `shown(int id)` casts a view found on `form` to TextView and reads its text. A private static `rowText(View, int)` does the same thing for list rows. Three tests pick a pay type inline. Each clicks `linear_cash_type`, waits until `ShadowDialog.getLatestDialog()` is an AlertDialog, then clicks a row of its `recycler_message`. Two of them take position 0. The third takes position 2, and its wait also checks that the recycler exists. None of them waits for the adapter to hold its rows. The card dialog's pay and balance lines and the QR screen's `text_jiesuan_content` are read with the same inline casts.

The same work is written out in other test classes too. The cashier test has its own `rowText` and its own `payType`, and that `payType` also waits until the types adapter reports 4 items. The statistics test has a `text(View, int)`, the order detail test has a `text(Activity, int)`, and the main screen test has `started(Activity)`. All of these extend `ShopTest`, so the natural home for the helpers is that base class. There they become protected static `text(View, int)`, `text(Activity, int)`, `started(Activity)` and `payType(View page, int position)`. `payType` takes the page it works on instead of reaching for a field, so the cashier fragment and the pro order form can both use it.

I am adopting the cashier test's version of pay-type selection, the one that waits for the item count, because it is the stricter of the variants. The ad-hoc null check on the recycler in the pro order test is the only extra guard among the looser waits. One point still needs a look. The shared helper waits for exactly 4 items, so the pay-type list shown on the pro order form has to have 4 entries as well. If it has a different count, those tests will hang in `waitFor` instead of failing clearly. Position 2 has to stay the WeChat entry, because the test goes on to expect "微信" on the QR screen.

The Activity overload reads through `getWindow().getDecorView()` and then delegates to the View overload, so there is only one cast. A Dialog is neither a View nor an Activity, so for the card dialog I pass `card.getWindow().getDecorView()`. That keeps a single pair of overloads and avoids adding a third one for dialogs. `shown` in both the pro order and cashier tests becomes a thin wrapper over `text`. I keep it because the call sites read better with it.

Once the per-class copies are deleted, imports go stale. The statistics and order detail tests probably no longer need TextView, order detail no longer needs Activity, and the main screen test no longer needs Intent. The base class needs a TextView import. In the pro order test I still need AlertDialog for the new-customer question and ShadowDialog for the card dialog. The TextView import there probably becomes unused, and I should check. Removing `rowText` and `payType` from the cashier test may also orphan its RecyclerView or ShadowDialog imports. The other call sites of the deleted methods must compile against the inherited ones with the same signatures.

No behaviour of the app changes, so the existing tests are the check. They should pass as before. Every assertion compares the same expected strings, such as "非会员", "¥ 268.0" and "微信". The pro order flows that settle by cash and by WeChat are the ones to watch, since they now also wait for the pay-type list to be fully populated before a row is clicked.